Calling the async delete request on the live updates API service fails whenever a request body is passed. Retrofit rejects a plain DELETE that carries a body. The service needs to send DELETE requests with a JSON body, because the backend expects its parameters there.

In LiveUpdatesApiService, deleteRequestAsync is annotated with @DELETE yet takes a @Body HashMap. Retrofit's @DELETE declares a method with no body. When it parses the method, Retrofit sees a @Body parameter on a method that does not allow one and throws an error, so the call never goes out. The sibling put method has no such problem because PUT allows a body. I could drop the body and move the parameters into query parameters. That would change what the server receives, though, and callers already build a body map. The better fit is to keep the signature and declare the method with @HTTP(method = "DELETE", hasBody = true), which Retrofit supports for exactly this case.

This means adding the retrofit2.http.HTTP import. The DELETE import probably becomes unused, so that needs a look. Callers don't change. A test should check that calling deleteRequestAsync no longer throws during method parsing, and that a mock server receives a DELETE with the serialized body and the supplied headers.